Our toast helper in the util package is called ToastUtils2. The name says nothing about what it does, and the "2" hints that some other version exists. Callers across the activities, observers and presenters should use a helper whose name states its behaviour. What they see on screen should stay the same.

Right now, every place that shows a server message or an error text calls ToastUtils2.showToast with a context and a string. This activity does it in onError and in the failure branch of showResult, where cardInfo.getMessage() is displayed when the card list can't be populated. The name is the only thing wrong. I'm renaming the class to ShortToast so the call sites read as what they do: show a short toast. I'm not adding a wrapper or keeping an alias, because leaving two names around would bring back the same confusion.

The showToast signature stays as it is, so each call site only needs its import changed and the class name swapped. That includes the activities and observers that pass App.appContext and the ones that pass the activity. I still need to check that the old class gets renamed and is not just copied, and I should search the rest of the project for any remaining ToastUtils2 references so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that error toasts still appear is enough.